The in-app session state and the in-app cache disagree about the running test in-app session. One of them records it and the other never sees it. Callers that ask the module factory for an instance's cache also get the cache object back, not the session state they expect. The in-app manager and the SDK helper read the current contexts and the test session under names the session state does not offer. There should be one source of truth per instance, reachable under the names those callers use.

Right now InAppSessionState keeps testCampaignMeta in its own volatile field, even though the class already holds the instance's InAppCache. Whatever the test-session helpers write through the cache never shows up in the session state, and the reverse is also true. The extension InAppModuleFactory.getCache in this file is meant to hand back the session state. But InAppModuleFactory declares a member getCache that returns InAppCache through cacheFor, and a member always wins over an extension. So the core controller's calls probably resolve to the cache, and the extension does nothing. I fix the root instead of adding a third name. I move the member getCache to return sessionCache(sdkInstance) and delete the shadowed extension. I turn testCampaignMeta into a property that reads and writes cache.testInAppMeta, so there is one stored value per instance.

The in-app manager reads contexts as inAppContexts and the SDK helper reads the test session as testInAppMeta. I add read-only aliases for both and keep appContexts and testCampaignMeta. Every existing caller of getCache that expects InAppCache has to be checked, because the return type changes. Dropping @Volatile also means visibility now rests on however InAppCache stores the value, which still needs a look. A test should set the test meta through the cache and see it through the session state, and the other way round. It should also assert that getCache returns the same InAppSessionState instance as sessionCache for that SdkInstance.